In the search results user list, tapping the follow/unfollow button flips the user's follow state the moment the request starts. If the request fails, the stored state no longer matches the button, and the next tap sends the wrong action. The stored follow state should change only after the server confirms the follow or unfollow, so it always matches what the button shows.

Right now the click handler reads `iswzstate` on the bound `HotSpotsResp`. It calls `addAttention` with type 1 when the state is null or anything other than 2, and type 2 otherwise. It then writes the new state straight away, 2 after a follow and 1 after an unfollow. The TextView's selected state and text change only in `_onNext`, so when a request fails the button still shows the old state while the model already holds the new one. The next tap then sends the opposite of what the user expects. The fix is to move the state write into the success callback.

`addAttention` gets only ids, the type and the TextView, not the bean. I could widen its signature to pass the bean. Instead I'll put the bean on `mAttentionTv.tag` right before the call and read it back inside `addAttention` with a safe cast to `HotSpotsResp`. That keeps the call sites the same, and the item the view is currently bound to travels with the view. In `_onNext` I set `iswzstate` to 2 for type 1 and to 1 for type 2, next to the existing UI update. The safe cast means a missing or wrong tag just skips the write and doesn't crash. A test should check that a failed request leaves `iswzstate` unchanged and a later tap sends the same type, and that a successful request flips it.